The order details screen no longer builds because its presenter, the view contract and the fragment disagree on method names. The contract now uses one naming vocabulary, for example setCourierAvatar, setCurrentAddress, setActivePoint, setNoEstimatedTime, hideOrderNumber, showFailureMessage and showWhatsappButton. The presenter still calls older names such as showCourierAvatar, showCurrentAddress, hideEta, hideTitle and showError. The presenter needs to drive the screen through the contract as it is now declared, with no change in what the user sees. It should show the same sections, buttons, messages and dialogs under the same conditions as today.

Today the presenter pushes every piece of screen state through viewState. That covers the head (price and order number), the current address and its point number, the ETA, the courier block, the tips and rating label, contact buttons, documents, order info, the speed-up alert, and the reset of all courier sections. Each call uses a name of the presenter's own. The contract has since been redeclared with different names, and the fragment overrides follow it. For example, the fragment now implements setActivePoint, where it used to have showNextPointIcon, and setNoEstimatedTime, where it used to have hideCourierArrivalTime. As a result the presenter's calls point at methods that no longer exist, and the moxy view state is written against the new names too.

The root problem is that three layers drifted apart. The interface, the fragment and the presenter each used their own words for the same action. The fragment had showOrderAddress, the presenter called showCurrentAddress, and the old interface declared showPickupAddress. The interface and fragment are now aligned. The presenter is the last piece, and I rename its calls to the declared ones. The mapping is one-to-one except that hideCourierSection and hideCourierInfo both become hideCourierInfoSection. showCourierAvatar becomes setCourierAvatar, showCurrentAddressNumber becomes setActivePoint, and hideEta becomes setNoEstimatedTime. showEta becomes setEstimatedTime, setPrice and setTitle become setOrderPrice and setOrderNumber, and callPhone becomes openDial in both places that dial. showCopiedMessage becomes showNeutralMessage, showError becomes showFailureMessage, showAlert becomes showAlertMessage, and the expand and collapse calls become expandOrderInfo and collapseOrderInfo.

I could instead keep the presenter untouched and add the old names back to the interface as extra methods. I reject that. The view state records a command per interface method, so aliases would double the command surface. The fragment would then need two overrides for every action, and that is exactly the drift that caused this. One name per action, owned by the contract, is simpler to keep in sync.

There are a few spots to watch. The casing is not uniform: the show call is showWhatsappButton, while hideWhatsAppButton keeps its old form, so I must match each name exactly rather than normalise. The order-info section and the documents selector become showOrderInfo and showDownloadDocumentsDialog. The contract types the dialog's argument as a list of DocumentItem subtypes, which fits what onDownloadDocumentsClicked builds. In resetCourierSections, the old hideCourierInfo maps onto hideCourierInfoSection, which that method already calls first. I want to check whether a separate call is still meant there. The other reset calls become hideTipButton, hideTipAndRateLabel, hideLookingForCourierMessage, hideCourierNotAssignedLabel, hidePreassignedCouriers and hideWillAssignDateTime. The planned-assignment text becomes setCourierWillBeAssignedAtMessage, including the null reset. Behaviour must not shift. The active point stays 1-based via indexOf plus one, and the first address is still used when no current address exists.

Beyond this class, the fragment must override every new name. That covers those still not visible in its partial rename, such as setEstimatedTime, refreshAddressSection, appendEditButton, appendRepeatButton, appendAdditionalActionsButton, the download-progress pair and showTipAndRateLabel. The view state must generate a command for each one. Any other presenter or test that mocks DetailOrderView probably needs the same renames.

Tests should verify calls on a mocked view for each path. An unfinished order with a current address should lead to setCurrentAddress and setActivePoint with the 1-based index. A completed order should lead to hideCurrentAddress and setNoActivePoint. A missing ETA should lead to setNoEstimatedTime. A payment-increase failure should lead to showFailureMessage. The order-id click should lead to showNeutralMessage, and an editable order should get appendEditButton while hideRepeatButton is also called.